Several screens, including the teacher info step of class creation, load their back and search icons through cryptically named calls like d_2.F(this).o(...).j1(...), which are unreadable and hard to maintain. These should read as ordinary Glide image loading so the code is clear to anyone working on it.

In TeacherInfoFragment.onActivityCreated, the back icon is loaded with the fully qualified d.d.a.d_2.F(this).o(R.drawable.ic_back).j1(binding.imgBack). It is unclear what the short names mean. Judging by the call shape, probably with(this), load(drawable) and into(view), which is Glide's API. Sibling screens use the same pattern through d_2.G(this) or d_2.D(context), and they are being switched to Glide.with(...).load(...).into(...). Here I import com.bumptech.glide.Glide and write the call the same way, still passing the fragment so the request stays tied to its lifecycle.

I keep the behavior the same: same drawable, same target view, same place in onActivityCreated, before bindTextWatchers and setupRecyclerView. The neighbouring files make the same kind of swap elsewhere, for example MultipartBody.Part in CreateClassActivity and MediaType.get in AddDocumentClassActivity. No new test is really needed. A quick check that the back icon still shows in the teacher info step is enough.